Requests to ServerDataController are picked by bare integers passed to setMessId, such as 6 in RecorderActivity. No one can tell what an ID means without reading the controller. Every call site should name the request it makes, so the IDs are readable and hard to mix up.

RecorderActivity's getAllData builds a WebserviceMess, calls setMessId(6), and hands it to ServerDataController on the thread pool executor. The 6 means nothing to a reader, and the same pattern repeats across the app: 4 at splash start-up, 5 for the category list, 10 for unzipping audio, and 2 as a list item type for native ads. Because the meanings live only inside the controller, it is easy to send the wrong ID. I'm pointing each call site at a named constant in the shared common Def class, which Util already sits beside. For this file that is Def.MESS_ID_GET_ALL_LIST_PHRASE, and it needs an import of com.mivavo.learningkorean.common.Def.

The constant has to keep the value 6 so runtime behaviour does not change. The switch in ServerDataController probably should use the same constants, but that still needs a look. I'm not changing how the handler reacts to the reply. A test only needs to confirm that the message sent is still the same as before, and that the phrase list still loads.